Before a match, the portrait live room does not reliably show whether the server already holds the user booked. The reservation button should reflect the server's state when the room opens, so that a booked user sees 已预约 and one tap cancels the booking.

The button and the participation state sync from the first socket message, when a one-shot flag is set. Today that flag is autoScroll. The name suggests it probably belongs to chat scrolling, so whether the sync runs depends on unrelated state. The state is also written straight into isParticipating, which bypasses the setParticipate setter that other code probably relies on. There is a second gap. In the countdown branch, the one that calls setStreamingPayment(false) and updateLiveViews(true), the socket is not started before reloadLiveData. That probably means the first frame carrying isParticipate never arrives before the match.

I'll switch the guard to isFirstComment, set state through setParticipate, and clear isFirstComment after the first sync. I'll also call startWebSocket in that countdown branch before the reload. I still need to check that isFirstComment starts true in this class, as it does in the sports room. Otherwise the sync never fires. A test should open a pre-match room that the server holds booked, with no trailer, and assert it shows 已预约. It should then check that a tap removes the calendar entry and sends the cancel request.